The session-appending method in AppendSessionHandlerImp catches an UnsupportedEncodingException that nothing in its try block appears to throw. The dead branch and its import clutter the code and confuse readers. Clean it up without changing how malformed URLs are handled.

Today the method wraps its URL rewriting in a try with two handlers. On a MalformedURLException it falls back to the original url and prints the error. A second branch for UnsupportedEncodingException does the same, plus a stack trace. Kotlin has no checked exceptions, so the compiler never asks whether that second branch is reachable. I still need to confirm that nothing in the try body, such as a charset-name URLEncoder call or a helper it invokes, can raise it. UnsupportedEncodingException is a sibling of MalformedURLException under IOException, not a subtype, so after removal it would propagate instead of being absorbed.

If the body is clear, I drop the branch and the now-unused java.io import. The MalformedURLException handler stays exactly as is, and the method still returns newUrl. A test should check two things: a malformed input comes back unchanged, and a well-formed URL still gets the session appended.